Gears has misleading or misspelled parameter names. The constructor takes a rotation speed argument spelled "pRotatiomSpeed". In showHideGears the flag is called "bType", but it actually means show versus hide. This makes the class harder to read and search. The names should say what they mean, and they should match the cleanup of similar names happening across the project. Behaviour must not change.

Gears currently takes a constructor parameter named pRotatiomSpeed and copies it straight into mRotationSpeed. The typo makes the parameter hard to find when searching for "RotationSpeed". In showHideGears(boolean bType, final int nDirection), the flag is tested as !bType to take the hide branch. That branch clears entity modifiers and resets the scale to 1. So the flag really means "show", and bType tells the reader nothing.

I am renaming the parameters to pRotationSpeed and bShow. These are parameter names only, so callers are unaffected, because Java binds arguments by position. Nothing else in the class reads these names beyond the constructor assignment and the condition. Keeping the boolean as a boolean, rather than swapping it for an enum, avoids touching every call site. I am doing this alongside the matching renames in Droid (bShow, fStartPoint) and the clock and method renames elsewhere. The clock and method renames do change public names, so their references have to be updated, but Gears itself, like Droid, changes no public surface. The rotation speed, the clockwise flag and the hide logic stay exactly as they are. A test only needs to confirm that the gears still show, hide and rotate the same way as before.